Music in the explore screen stops working once its view is detached from the window and attached again, for example when it scrolls off-screen and back or when the screen is recreated. After reattaching, tapping the music image does nothing because the view still holds the player it discarded on detach. Reattached views should have a working player loaded with the same song, ready to play on tap.

Today `exoPlayerHolder` is a `val` lazy, so the first access to `exoPlayer` (from `setPlayer`, a tap, or detach) builds a `SimpleExoPlayer` that lives as long as the view. `onDetachedFromWindow` releases that player (the comment says it is released before its listener is removed) and then calls `removeListener(playerListener)`. When the same view is attached again, the lazy is already initialized, so every later `exoPlayer` access returns the released instance. Nothing rebuilds it, and nothing remembers which URL was loaded, so the media source cannot be prepared again.

I'll make the holder a `var` and replace it with a fresh lazy at the end of detach. Then the next access builds a new player instead of reusing the released one. I'll also record the URL in `setPlayer`, and in `onAttachedToWindow` call `setPlayer` again with it when the holder is not initialized and a URL exists. Checking `isInitialized()` avoids a second prepare on first attach after `bind`, or when `bind` already rebuilt the player after reattach. If no song was bound yet, attach does nothing. Re-preparing through `setPlayer` also attaches `playerListener` to the new instance, which probably needs a check. A test should cover bind, detach, attach, tap: playback should start on a new, unreleased player with the same URL, and there should be no duplicate prepare when `bind` happens before attach.